The "you didn't greet anyone yesterday, be more proactive today" dialog does not work the way its name says. It never looks at whether the user actually greeted anyone yesterday. It is not limited to once a day. It only appears when something sends the yesterday-say-hello broadcast, and nothing ties that to the user reaching the home screen. The wanted behaviour: when the config carries the no-say-hi dialog, a user whose last greeting is older than yesterday sees it once on their first visit to home that day, and not again. Users who greeted yesterday never see it. The tests should cover exactly this.

Today HomeActivity's showYesterdaySayHelloDialog checks for a config response and calls AppUtils.canShowYesterdayDialog(). If the config has a PayMaleCfg with a NoSayHiDialogCfg, it shows a CustomDialog. canShowYesterdayDialog just returns true. So the only real condition is whether the payMaleCfg dialog exists in the config, and the dialog appears whenever the SHOW_YESTERDAY_SAYHELLO_DIALOG broadcast arrives. The existing test reflects that. It fires the broadcast by hand inside a test about headset, network and close broadcasts, and asserts the dialog appears once payMaleCfg is switched on.

The missing rule has two parts. The first is "nobody greeted yesterday". I can get that from DataLoader's task: getLastSayHelloTime is a date-time string that starts with yyyy-MM-dd. A plain string compareTo against yesterday's yyyy-MM-dd works. Any last time on or after yesterday means the user greeted recently, so no dialog. A null last time means never greeted, so the dialog should show. The second part is "once a day". I will keep a boolean in AppPreferences, keyed by user id and today's yyyyMMdd. That way a different account on the same device, or a new day, gets its own flag. When the check passes, it writes the flag at once, so the next call that day returns false.

Writing the flag inside the check has a catch. If showYesterdaySayHelloDialog still calls canShowYesterdayDialog before it knows there is a dialog config, it would use up the day's single showing even when payMaleCfg is absent, and the user would never see the dialog that day. So I move the call to the innermost condition, after dialogCfg is known to be non-null. The other option is to record the showing in the dialog's dismiss path. That would spread the logic into CustomDialog and could show the dialog twice if the activity is destroyed before dismissal. Checking and marking in one place is simpler.

For the trigger, I want the dialog on arrival at home. Sending the existing SHOW_YESTERDAY_SAYHELLO_DIALOG broadcast from the home startup block, next to showFirstVipWelfareWindow, reuses the receiver that already exists. It also keeps any other senders of that broadcast working, and I should still look at what those senders are.

The test changes move the dialog out of the broadcast test, which gets renamed to drop "ShowYesterdaysDialog", and into its own scenario. It logs in as a woman, greets someone through the say-hello popup so a last-say-hello time exists, and turns payMaleCfg on in the config. First it shifts the stored date back one day while keeping the time suffix (substring from index 10). Opening home must then show no CustomDialog, since the user greeted yesterday. Then it shifts the date back two days: home must show the dialog with the expected message, and pressing btn_ok closes it. Opening home again must show nothing, which covers once-per-day. Since these checks run on a fresh start, the tests need to idle the main looper before asserting a dialog is absent. This probably matters because the broadcast is delivered asynchronously.

One edge case I accept: the dates depend on the device clock and local time zone, so a run that crosses midnight could flip a result. Date formats also have to stay consistent. The key uses yyyyMMdd and the comparison uses yyyy-MM-dd, and each is only ever compared with itself, so the mix is fine.